The golden eggs test for the freeze covers the four- or eight-hour wait and the three videos that each halve the remaining time, but it never checks what happens when the wait runs out. A player whose freeze has expired should get a fresh board of nine unopened eggs and three free picks. Nothing confirms that this happens today.

The current test sets money and coin notifications, freezes the board, and watches each of three videos halve what is left of the chance time. It finishes by asserting that the halve button is invisible. It never checks the moment the freeze ends, which is what the player actually waits for. I want the same test to carry on into that moment rather than add a separate test that would have to rebuild the freeze state. I am also renaming it to say that a new board comes at the end.

To end the wait without really sleeping, I move the saved freeze start back through the config. I set it to the current time minus eggs.getFreezeTimeLimit() minus one second, so it is safely past the limit, and save it with AppPrefs.setConfig. Then I idle a little over a second so the countdown gets one more tick. After that tick the test should pin down four things: the waiting_parent group is empty, the board has 9 eggs, none of them is opened, and getFreeCount is 3. I still need to check that the countdown really re-reads the start time from the config on each tick.